Every statistics search form repeats the same date-range plumbing: dateAt and dateAtUntil getters, setters and fluent "with" methods. This covers the board, article, comment, follower, customer daily and popular word stat forms. The copies have to be kept in step by hand. I want that behaviour defined once, while each form keeps its current date-range methods and its own return type. Then a fix or change to the date filter applies everywhere.

Today BoardStatSearchForm extends SearchForm<BoardStatSearchForm> and writes out getDateAt and getDateAtUntil itself. Each reads the search value and returns it only if it is a LocalDate, otherwise null. The form also writes the matching setters, which go through setSearchValues, and withDateAt and withDateAtUntil, which return this. The article, comment, follower, customer daily and popular word forms carry the same code word for word. The form-specific parts differ: boardIdentifier here, serviceId and stat types in others, searchSuggestionType in another.

I'll add an abstract generic base in the common request data package that extends SearchForm<T> and holds the date methods. Its fluent methods return self(), so callers chaining withDateAt(...).withBoardIdentifier(...) still get BoardStatSearchForm back. I'd rather use a base class than a default-method interface. The interface would still need each form to reach getValue and setSearchValues, and the forms already share SearchForm as a parent. BoardStatSearchForm then extends the new base, drops its LocalDate import and keeps only the boardIdentifier accessors and withBoardIdentifier. The keys "dateAt" and "dateAtUntil" must stay exactly as they are, because the filter screens bind to them. A non-LocalDate value must still come back as null. A test should set dates through the fluent methods on BoardStatSearchForm, chain withBoardIdentifier, and check the getters. It should also check that getDateAt returns null when the stored value is not a LocalDate.